The Retrofit interface for the auth endpoints (login, sign-up, token refresh, push subscribe, logout) is named AuthApi. It sits alongside a domain interface called NotificationTokenApi, and the short name does not say clearly what it covers. It should be called AuthenticationApi, and every class that consumes it should keep compiling and be wired the same way through dependency injection, with no change in behavior.

AuthRepositoryImpl_Factory is a Dagger Factory<AuthRepositoryImpl>. It holds a Provider<AuthApi>, a Provider<AuthInfoMapper> and a Provider<AuthErrorMapper>. Its get() builds a new AuthRepositoryImpl from the current value of each provider. Its constructor and its static create method both take those three providers. Once the interface becomes AuthenticationApi in the same package, com.ellenix.biblemania.backend.api, this factory stops compiling. I have to change the import, the field type, the constructor parameter and the create signature. The field and parameter keep the name authApiProvider, and get() and the comment about returning a new factory stay as they are. It is only a type rename.

The same rename has to happen in the sibling consumers: AuthRepositoryImpl and its javadoc link, LogoutRepositoryImpl and its factory, and PushRepositoryImpl and PushRepositoryImplFactory, including their comments. Variable names can stay as authApi so the wiring reads the same. The interface keeps its endpoints and their annotations. While moving it I am also switching the method return types to io.reactivex Observable, replacing a type whose name, i_2, is unclear. Any module that binds the Retrofit instance probably still references the old name, so I need to check for it. A test should confirm that create(...).get() gives back a repository backed by the supplied AuthenticationApi.